The item composable that draws a full-width box with an accent element is hard to read and maintain. It reaches into helpers whose names say nothing about what they do: a "fragment visibility" helper that actually starts a box layout, and a "compose item" call that really applies the view configuration to the layout node. It also reads composition locals and the Modifier companion through opaque field names. I want this code to say plainly what it does, and to match the naming used by the other screens being cleaned up at the same time. Runtime behaviour must stay exactly the same.

Right now the item composable in ItemComposables sets up a Box by hand. It takes the top-start alignment and a full-width modifier built from `Modifier.a_2.c`. It gets a measure policy from `FragmentVisibilityHelper.rememberFragmentState` with the keys 733328855 and -1323940314. It reads density, layout direction and view configuration through `CompositionLocalsKt.e_4`, `k_3` and `o_3`. It then feeds those into the ComposeUiNode setters and calls `ComponentProcessor.composeItem` to get the updater for the materializer. None of these names tells a reader what is going on, and the helper named for fragments has nothing to do with fragments. It starts a box layout.

The sibling ItemContent class and the screen files are moving to descriptive names. They call `BoxLayoutHelper.startBox`, the `getLocalDensity` / `getLocalLayoutDirection` / `getLocalViewConfiguration` accessors, and `ComponentProcessor.setViewConfiguration`. I'll use the same names here so all these call sites agree. I'll also switch to `Modifier.Companion` instead of the field alias. The imports for `LayoutKt` and `ComposeUiNode` need to point at the `q1` and `s1` packages, because that is where the rest of this code resolves them. The existing `s1.v_2.a` constructor reference already assumes `s1`.

I'm deliberately not changing anything else. The group keys, the call order and the `emitKeys` sequence all stay as they are. Compose depends on replaceable-group keys and the exact start/end pairing, so changing them would quietly break recomposition. That is also why I'm not switching to a plain `Box {}` call, even though the code is clearly built out of one. That would be a larger behavioural change than renaming, and the other files keep the manual form too.

Some other sites probably still reference `FragmentVisibilityHelper.rememberFragmentState` and `composeItem`. They need a look, so that none are left pointing at the old names once the helpers are renamed. The `getLocal*` accessors also have to return the same CompositionLocal instances the old fields held; otherwise `consume` would resolve different locals. A good check is a UI test that renders this item and confirms it is full-width with the accent element drawn. Another is a recomposition check where the colour palette changes, to make sure the group structure still balances.